The Wi-Fi setup screens compare against bare literals such as 23, 28 and "<unknown ssid>" instead of the platform's named values. A reader has to decode each number, and a typo would go unnoticed. The version gates and SSID checks in this activity, and in its sibling setup screens, should read as what they mean. Their behaviour must not change.

In this activity the location-permission gate compares Build.VERSION.SDK_INT against 23. isPieOrLater compares it against 28. updateSsid treats the connection as invisible when the SSID equals the literal "<unknown ssid>". The nearby comment already has to explain what happens on either side of 23, which shows the numbers don't speak for themselves. I'll use Build.VERSION_CODES.M, Build.VERSION_CODES.P and WifiManager.UNKNOWN_SSID instead. These are the framework's own names for exactly those values, so each comparison is unchanged: M is 23, P is 28, and UNKNOWN_SSID is the "<unknown ssid>" string. A local constant would only duplicate what the platform already provides. The null check, the networkId == -1 check and the quote stripping stay as they are.

The same literals recur in the other setup activities, so those change together. That covers the Wi-Fi state 3 versus WIFI_STATE_ENABLED, a permission result of 0 versus PERMISSION_GRANTED, the listener error codes and NetUtil's state values. Comments that existed only to decode a number can go. Since behaviour shouldn't move, a test should pin updateSsid treating "<unknown ssid>", a networkId of -1 and null as not connected. It should also check that a quoted SSID is stripped.